The image size type that adapters pass to ImageUrlUtil.getImageUrl is no longer reachable as a member nested inside ImageUrlUtil. It is now a standalone type named ImageUrlUtil$ImageSize. The RMA history adapter and its sibling screens must build against it and keep loading 125dp thumbnails.

RmaHistoryAdapter imports com.obratix.core.util.ImageUrlUtil.ImageSize and passes ImageSize.size_125dp, with the item's image, into ImageUrlUtil.getImageUrl for the rHISI_productthumb view. That import treats ImageSize as a member type of ImageUrlUtil. Now the type the code must use is a package-level type in com.obratix.core.util whose simple name is ImageUrlUtil$ImageSize. The nested path stops resolving, and the bare name ImageSize goes with it. Java has no import aliasing, so I can't keep the short name. The import and every use have to spell ImageUrlUtil$ImageSize. The plain ImageUrlUtil import stays because getImageUrl is still called on it.

I'm assuming size_125dp keeps the same name on the new type. I still need to check that getImageUrl's parameter is declared against that type; otherwise the call won't match. Many other files make the same switch, including the wishlist, auto-notification, thank-you, similar, combo and cart screens. The combo overview screen also uses size_180dp and size_640dp, and the cart screen uses the IphoneConfigManager listener interfaces under the same naming form. Once the project compiles, a test should confirm that the thumbnail URL for an RMA item is unchanged.